When the boss plane is shot down and later brought back with reset, its next appearance should open with the coin phase again, just like its first one. It should not carry over where the last fight left off, so every boss encounter plays out the same way.

The boss plane moves through stages as its health drops, and its speed rises with them: 23 at one point and 35 once the boat stage is reached. When dead is set, draw plays an explosion over several frames. I expect that after five draws its state lands on 110. The problem is probably that reset only repositions the plane and sets its health. The explosion state, the stage progress or the escalated speed may survive, so a respawned boss does not restart at the coin stage. I'd rather clear this in reset than at the end of the explosion in draw. Reset is the one entry point for every reappearance, and the finished explosion state stays visible until then.

The test should kill the boss at its fastest stage and draw five frames. It should assert state 110, then call reset(1, boss.width * 4, 2000). Using the existing stage helper, it should check that the boss begins at health 701 and state 0 and spawns five Coin sprites.